The resource-id holder classes in com.dorrevik.common have numbered names like ResourceIds2 and ResourceIds3. Callers cannot tell which one holds style ids and which holds view ids. Each class should be named for the resource kind it holds, so dialog code reads clearly and is hard to get wrong.

LoadingDialog passes ResourceIds3.dcn_progress_loading to the Dialog super constructor as its theme. The class behind that name looks up style ids by name. Its own comment says getIdentifier returns 0 for a missing style, and a missing style never throws. So a wrong holder class or a misspelled name only shows up as a wrong-looking dialog, and a name that says "style" makes such a mix-up easier to spot. I am renaming the class itself rather than adding a forwarding alias, so only one name stays in use. Callers across the project move with it: PostLoginActions, Sdk, AppUtils, SdkActivity and the message handlers. The sibling holders get the same treatment, ViewIds and DrawableIds.

This file only needs its import and the constructor argument switched to StyleIds. The field name dcn_progress_loading stays the same. Nothing changes at runtime. The check is that the build compiles with no ResourceIds3 references left, and that the loading dialog still shows with its themed style.